The book models call display-formatting helpers on AppConstants under several inconsistent names, such as toDisplayText, toCoverUrl, appendHONames and bigCoverUrl, and import AppConstants from different packages. The models need to agree on a single set of helpers so that titles, authors and covers are formatted the same way everywhere.

SearchResp's display getters (bBookName, bAuthorName, bCategoryName, bLastChater, bIntroduction) pass the raw fields through AppConstants.toDisplayText, and bCover goes through AppConstants.toCoverUrl. The sibling models use other names for the same job. HotRank uses appendHONames, BookResp and BookShelfResp use bigCoverUrl, and ClickRank and EndRank use formatCover. They also import AppConstants from utils, constant or elsewhere. Because of this scatter there is no single place that decides how a value is displayed. The consolidated AppConstants in package util offers formatText, which converts to traditional script when chineseConverterType is 2, and formatCoverUrl, which leaves http:// and https:// URLs alone and otherwise prefixes ApiClient.imageBaseUrl after stripping a leading slash.

For this file I only need to switch the calls over to formatText and formatCoverUrl. The getters stay computed on every access and the raw fields stay as they are, as the kdoc says. I should still check that the file's import points at util.AppConstants. A test should cover cover paths with and without a leading slash, full URLs passing through unchanged, and text being converted only when the converter preference is 2.